The search test flakes when a programme in the fake guide ends while the test is running. It picks the on-air programme before logging in, then expects the search results to show that programme. If the slot changes during login and search, the assertion fails. The test should check against what is on air when it asserts.

Today typingAQueryShowsTheMatchingShows takes the current time in seconds and asks the ChannelEndpoints fake for the single programme on air on Channel One. It does this before it logs in, links to app://search, types and waits. The assertion then expects "Channel One programme" followed by that programme's slot. Login, navigation and the 1.5-second wait can cross a programme boundary. When they do, the app lists the new programme and the test fails for no reason in the app.

I'll keep the channel returned by addChannel and move the clock read and the epg.programs lookup to just after the search settles, right before the assertion. The reason goes in a comment. Reading right before asserting makes a boundary much less likely but does not rule it out. The analytics fan-out test has the same pattern and gets the same fix. The EPG shrinking test also needs "now" read when it is used rather than at the start.